The WebP Glide module's registerComponents calls Glide and Registry through names that are unclear and do not belong to the library's public API: a Bsi type, methods like K9Y, fkQ, PCd, NUP and w1qxP. Other code that uses Glide (the image loader, the MediaStore thumbnail fetcher, the WebP stream decoder) is moving to the real API names at the same time. This module needs to do the same so it compiles against the actual Glide library and still registers the same WebP and bitmap decoders, in the same order, with the same encoder.

Today registerComponents in WebpGlideModule takes a com.bumptech.glide.Bsi parameter. It pulls a bitmap pool and an array pool from it with K9Y() and fkQ(), and gets header parsers from the registry with fkQ(). It then chains PCd, NUP and w1qxP calls on the registry. From the arguments I can tell what each call does. PCd takes a bucket name, a data class, a resource class and a decoder, which is Glide's prepend. NUP takes only a data class, a resource class and a decoder, which is append. w1qxP takes a resource class and a WebpDrawableEncoder, which is register for a resource encoder. Glide has no Bsi type, so the file cannot build as written.

The fix is to map each call to its real name. The parameter becomes com.bumptech.glide.Glide. K9Y becomes getBitmapPool and glide.fkQ becomes getArrayPool. The variable types BitmapPool and ArrayPool confirm both. The MediaStoreThumbFetcher change also uses Glide.get(context).getArrayPool(), so this matches. registry.fkQ becomes getImageHeaderParsers, which that same fetcher now calls through getRegistry(). One thing needs care: fkQ means getArrayPool on the Glide object but getImageHeaderParsers on the Registry. I map by receiver type and by where the result goes, not by the name alone. The header parsers are passed into BitmapDecoderGroup next to the display metrics and the pools.

I could change only the names that break the build, but a mix of real and unclear calls would still fail to compile. So I rename every call in the method. I keep every argument, the chain order, the bucket strings "Bitmap" and "BitmapDrawable", and the generic BitmapDrawableDecoder wrappers exactly as they are. Order matters a lot here. prepend puts a decoder ahead of the ones already registered, so the WebpBitmapDecoder and InputStreamBitmapDecoder entries, prepended last, are tried before the BitmapDecoderGroup-based ones. If I swap any prepend for append, or reorder the calls, a different decoder would handle WebP data.

I also need to check that the other classes this file uses (BitmapDecoderGroup, WebpDecoder, StreamWebpDecoder, GlideModuleBase) build against the real Glide types. StreamWebpDecoder already calls WebpHeaderParser.isAnimatedWebpType in the companion change. GlideModuleBase probably declares registerComponents with the real Glide type. If it does not, the @Override here will fail and that class needs a look too.

A test should build the module and run registerComponents against a real Glide and Registry. It should then load an animated WebP from a ByteBuffer and from an InputStream and check that the result is a WebpDrawable. It should also decode a static WebP as a Bitmap and as a BitmapDrawable, to show the prepended decoders win. Finally it should check that a WebpDrawable can go into the disk cache, which shows the encoder is registered.